When an image download fails or the device is offline, the load task calls its listener from the background thread. A listener that touches views then misbehaves. Also, a download cut off midway leaves a partial file behind, so later loads decode that broken file instead of fetching the image again. Listener callbacks should arrive on the main thread, and an interrupted download should leave no file.

Today the background work in ImageLoadTask calls listener.onError directly when the copy from the connection fails or when an outer exception is caught. It calls listener.onNoConnection directly when there is no connection. All of this runs off the main thread, while onLoaded is already called from showBitmap on the main thread. The inner catch also returns without touching the destination file. Since the download is probably skipped when that file already exists, the partial file would then be decoded on every later load.

My plan is to record the failure in fields, error and noConnection, during the background run and report it in showBitmap when there is no bitmap. An error takes precedence over the no-connection flag. In the inner catch I delete the file before returning. I won't try posting to a Handler from the background, because the task already has a main-thread hook. Tests should cover two cases. First, a server that ends a chunked response early leads to onError and leaves no file. Second, offline loads call onNoConnection on the main looper thread.